In MapDetailsClickListener.onClick, the position parsed from the map overlay title sits in a one-letter local, `i`, so a reader must trace it back to know what it means. It should carry a name that says it is an index into businessList. Behaviour must stay exactly the same.

onClick splits the tapped overlay item's title with ActivityFoodAroundMe.splitOverlayTitle and parses the first part as an int. It uses that int to pick a BusinessDetails from owner.activity.businessList. It stores that as selectedBusiness and starts a BusinessDetailsTask with it. The comment above already warns that parseInt or get throws if the first part is not an integer within the list. The local holding that number is just `i`, which says nothing about where it comes from or what it selects. Renaming it to `index` makes the two lines read together with the comment.

This is a pure rename inside one method, in line with the other renames going on nearby, such as `password` becoming pricePerPax and `ss7` becoming contactsHtml in DetailsLoadTask. I am not adding range checks or catching NumberFormatException here. The throwing behaviour the comment documents stays as it is, and changing it belongs in separate work. Nothing outside the method refers to the local, so no other code needs to change. A compile and a tap on a map marker that still opens the right business's details is enough to confirm nothing moved.